In the SettingsPane constructor, the panel that holds the sidebar and the main settings pane side by side is stored in a local variable named `tmp`. The name gives no hint of what the panel is, even though it is the layout's central region. Rename it to something descriptive so the constructor reads clearly. Behaviour and layout should stay exactly as they are.

The constructor builds a JPanel with a GridBagLayout. It puts `this.sidebar` in column 0 with weightx 0.0 and `this.mainPane` in column 1, which takes the rest of the width, and then adds the panel to the BorderLayout CENTER of the component. The variable holding that panel is called `tmp`. That misleads the reader, because the panel is not temporary. It is the permanent central container for the whole settings view. I'll call it `centre`, which matches the BorderLayout.CENTER slot it fills and reads naturally next to `sidebarConstraints` and `mainPaneConstraints`.

This is a pure local rename. The variable is used at its declaration, in the two `add` calls for the sidebar and the main pane, and in the final `add` to the component. All four need to change together. The constraints objects and the comment explaining why the main pane takes all the extra width stay as they are. The variable is local to the constructor, so nothing outside this file depends on the name. No new test is needed. Existing layout or UI tests, if there are any, should pass unchanged. A compile is enough to confirm no reference was missed.